The network service interfaces still refer to the older response class names, such as PostInform, even though the app's value objects now use a VO suffix. UpdatePostService's inform call should return the renamed type so the project compiles again and follows the naming convention used elsewhere.

UpdatePostService currently imports app.vo.PostInform, and informPost is declared to return Call<SingleResponse<PostInform>>. The value objects in app.vo are being renamed to carry a VO suffix. The sibling service interfaces are moving the same way: AuthService to AuthVO, QueryDictService to PostDictVO, QueryPostService to PostFilterVO, PostSortVO and ChannelKindVO, and QueryUserService to BoardVO, UserProfileVO and others. Once PostInform is renamed, this interface stops compiling.

The fix is only to swap the import and the generic argument to PostInformVO. The endpoint path, the @Body PostInformDTO parameter and the other methods stay as they are. PostInfo keeps its name in app.vo, so I leave that import alone. Callers that read the informPost result, probably in RemoteApi or a repository, still need a look to make sure they name the new type. A compile check of the whole module is the real test. A simple assertion on the deserialized informPost response type would also help.